On the bid screen, two failures lose users' work or let bids through that should be blocked. The clock check only rejects a manual clock when the time zone is "Asia/Kolkata". With a manual clock in "Asia/Calcutta" or "Asia/Mumbai", the bid goes ahead when it should show "Please set updated Date & Time". When submitting fails with "Slow/No internet connection...!!", the entered bids disappear and the shown and stored wallet balance stay reduced, though nothing was charged. Bids and balance should survive a failed submit. Going back from this screen should also not pile up copies of the game options screen.

The submit handler guards bidding with a condition that reads AUTO_TIME equal to 1 and the zone is Asia/Kolkata, or the zone is Asia/Calcutta, or the zone is Asia/Mumbai. Because && binds tighter than ||, a device in Asia/Calcutta or Asia/Mumbai passes the check whatever its AUTO_TIME setting. The intent is clearly "automatic time and one of the Indian zone IDs", so I will put the three zone comparisons in their own parentheses. That keeps the accepted zones as they are and only restores the AUTO_TIME requirement for the two aliases. A test should set a manual clock with Asia/Calcutta and expect "Please set updated Date & Time" from the save button.

The send method builds the JSON payload from list1, then clears list1 and resets the recycler adapter before the Volley request even goes out. The error listener only dismisses the loader and shows the connection popup. So on a network failure the rows are gone for good. The wallet figure in preferences and in textView_wallet, which is probably lowered before this point, stays lowered even though the server never took the bids. I want to keep the early clear, because it stops a double submit from resending the same rows. I will copy list1 into a final local list just before clearing it. In onErrorResponse I put the rows back, reattach the adapter, write tb back to the "walletbalance" preference, and set the wallet text from it. I still need to check that tb really holds the balance from before the deduction at every call site, since the restore depends on that. The success path stays as it is.

Each send also creates a fresh RequestQueue with Volley.newRequestQueue. That spins up new dispatcher threads per call and never stops them. I will make the queue a field, create it once in onCreate, and stop it in onDestroy. The other activities being touched alongside this one get the same treatment, so the pattern stays the same across screens. Stopping the queue in onDestroy does not by itself keep a response already in flight from being delivered to a torn-down activity, which matters for the error listener since it now touches views.

For back navigation, the else branch starts game_options and leaves this activity on the stack. Repeated back presses then stack copies of both screens. I will add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so an existing game_options instance is reused, and call finish() on this screen. This differs from simply calling super.onBackPressed(). The screen may have been reached in ways where the previous entry is not game_options, so starting it explicitly stays deterministic.

The regression test should cover both paths in one flow. Add a bid and try to save under a manual Asia/Calcutta clock, then expect the date and time popup. Then turn automatic time on and go offline. The save should produce the connection popup, leave the bid row "5 | 10 | Open | Remove" in the list, show and store a balance of "1000", and leave the backend wallet at 1000.